The vehicle position upload body is named TrackUploadRequest. It holds a message id, the type "vehicles", a time in milliseconds, the sender's key and a list of vehicles. It is not a request, and it is not about tracks. That name confuses anyone who reads VehicleUploadParam, DriverNetManager or the track service tests next to the real request classes. The payload should be named for what it is: vehicle upload data.

Today VehicleUploadParam is a Parcelable wrapper that holds one TrackUploadRequest. Its constructor takes that type and getData returns it. writeToParcel writes only the wrapped object, and the Parcel constructor reads it back with TrackUploadRequest's class loader and an explicit cast. The wrapped class is only a plain body with msgId, type, time, key and vehicles, so calling it a request next to VehicleUploadRequest is misleading. I am renaming and moving it to VehicleUploadData, and updating every place that uses it. I am not adding an alias or a new wrapper type, because the wrapper already exists and a second name would only keep the confusion going.

In VehicleUploadParam, the field, getter, constructor parameter, class loader and doc comments all switch to VehicleUploadData. The cast on readParcelable goes away because the generic return type is inferred. The parcel format itself stays the same: the same fields in the same order. Other users also need updating: DriverNetManager builds the upload body, and TrackServiceRequestsTest builds one in vehicleUploadThenTrackSearch. Anything else that imports the old name still needs a look. A test should parcel a VehicleUploadParam and read it back, then check that every field and the vehicles list survive, including when data is null.